The ring settings screen fires an error toast and jumps back to the main screen when a device *connects*, which is backwards. It should do that only when the ring link is lost. Today a genuine disconnect while the settings screen is open goes unnoticed. The user is left on a screen whose ring is gone and gets no explanation.

Right now `RingSettingFragment` subscribes to `DeviceConnectedEvent`, and its handler shows `meet_an_error` and calls `popToRoot()`. The doc comment says the same thing. Treating a connection as an error makes no sense. What the screen actually needs to react to is the ring going away. `RingHomeFragment` has the same mistake in its handler and gets the same swap to `DeviceDisconnectedEvent`, so both ring screens stay consistent. I'm also not confident the base fragment registers this fragment with the EventBus by default. If it doesn't, the subscriber never fires at all, so I'll override `registerEventBus()` to return true and leave the base behaviour for other fragments alone.

Edge cases: a disconnect could come in while the fragment is already leaving the screen. That depends on when registration and unregistration happen in the base class, which I still need to check. A test should confirm two things. A `DeviceDisconnectedEvent` posted while the settings screen is visible shows the toast and returns to root. A `DeviceConnectedEvent` no longer does either.